If the coroutine that loads the ad config is cancelled while the request is in flight, AdLoadUtil seems to stay marked as loading. Every later load call then probably returns early. A cancelled load should end cleanly so that a later call can start a fresh one.

The load function returns early when a load is already running, probably because `isLoading` is set. It then fetches the config on `Dispatchers.IO` with a blocking `execute()`. Any exception from the request is caught inside the IO block and turned into null, so the cached config is kept. Cancellation works differently. When the calling coroutine is cancelled, `withContext` throws `CancellationException` as it resumes, which is outside that inner try. The function then exits before any code that would clear `isLoading`. My guess is that the flag stays true, and every later call hits the early return.

I'll wrap the `withContext` call in a try that catches only `CancellationException`, sets `isLoading = false`, and rethrows so cancellation still propagates. A broad finally is an option, but catching only cancellation leaves the existing success and failure handling further down unchanged. That later handling still needs a look. A test should cancel a caller mid-request, then call again and check that a new request goes out.